The shared channel base class no longer compiles against the current common library. Its overrides and helper calls still follow older names and signatures for the channel interface, the cloud-config accessor and the app-name helper. The emulator list is also not exposed as a group, which the interface now expects. It should build again and keep its behaviour: the APK entry is listed only when the cloud config enables it, and downloads and launches work as before.

Today `AbsChannelApp` takes the app name from `XJUtils2.getAppName()` and reads `MMKVUtils.getCloudConfig2().enableApk` to decide whether `Emu.APK` stays in the tab list. It also overrides a `startGame` method whose parameters begin with `gameId`, `extra` and `channel`, and it accepts a nullable `function` in the method that forwards to `onChoiceCoreEnd`. The `IChannelApp` contract and the helper utilities have probably moved underneath it. The cloud config is now a `cloudConfig` property. The method with that parameter list is probably now called `showMessage` in the interface. The callback parameter is no longer nullable. There is also an `emuGroups()` member to implement. The sibling `ChannelApp` classes are being brought onto the same names, so the base class has to follow.

I will take the app name from Blankj's `AppUtils.getAppName()` instead of the `XJUtils2` wrapper, and switch to the `cloudConfig` property without touching the filter logic. For `emuGroups()`, the simplest faithful answer is one group that wraps `getTabTitles()`. That way the grouping always matches the filtered tab list, including the APK rule, and I don't maintain a second list. The `function` parameter stays unused on this path. Making it non-null only matches the interface. A test should check that `emuGroups()` returns exactly one group equal to `getTabTitles()`, and that `Emu.APK` appears only when `enableApk` is true.